When a briefing record's JSON has no Agenda_Status__c field, the Briefings constructor throws partway through. The exception is printed and the object is left half-filled. Such a record should be read normally and treated as not a draft.

Right now the Briefings(JSONObject) constructor guards most optional fields with json.has(...) and falls back to null. isDraft is the exception: it calls json.getString("Agenda_Status__c") unconditionally. When the key is missing, that throws. The surrounding try prints the exception, and every field assigned after that point keeps its default or null. The draft-only Attachment step is skipped too. The constructor's doc comment even describes the missing-status exception as expected behaviour. I'd rather fix the behaviour than document it.

The fix is to check json.has("Agenda_Status__c") before comparing to "Draft" and short-circuit to false when the key is absent. An absent status then means not a draft, so getAttachment returns null, consistent with other non-drafts. A value other than "Draft" still yields false. I'll update the doc comment to say this. A test should build JSON without Agenda_Status__c and assert that isDraft is false and that fields after it are still populated. A second case should confirm that "Draft" still produces a draft.